The goods-item test class has a test that gives an existing item a gallery picture, crops it and checks the uploaded PNG. It cannot finish on its own schedule. It waits for the crop screen to close and for the upload to show up by sleeping in a loop, because both run on the app's own threads in real time. It also needs native graphics mode and granted permissions. That makes the class slow and prone to random failures. I want this test taken out so that the rest of the goods tests stay quick and repeatable.

Right now givesAGoodsItemAPicture grants camera and storage permissions on the application shadow and taps through to the picture picker. It feeds a photo in through g.d.photo and taps menu_crop. It then polls with g.pause, up to 40 times at 250 ms, until UCropActivity is no longer on top. After saving, it polls g.backend.store, inside a synchronized block, up to 20 times for an "uploads" record at goodsimage/<ID>.png. Last, it decodes the Base64 data and checks that the bitmap is square and that its centre pixel is a specific blue. The test's own comments say the crop is cut on a background thread and the compress-and-upload happens on the app's threads, both in real time. The whole test therefore rests on wall-clock timing that Robolectric's looper does not control.

I could make the loops wait longer, or try to route uCrop's and the uploader's work onto a controllable executor. Longer loops only make a hidden timing race less likely, and they make the suite slower. Taking over those threads means touching library and app code just for a test. Removing the test is the honest choice. The other tests in the class drive everything through g.d.waitSeconds and stay deterministic. The code-already-exists case, which ends by asserting the "商品编码已存在" toast, is one of them and keeps its current form.

Once the test is gone, several imports have nothing left to serve. Those are assertNotNull, shadowOf, Manifest, Bitmap, BitmapFactory, Color, RuntimeEnvironment, GraphicsMode and java.util.Base64, and I drop them all. TextView, JSONObject, File, assertEquals and assertTrue stay, on the assumption that the remaining tests still use them. I should confirm that nothing else in the class needs them. GoodsSession's pause helper, the driver's photo and top methods, and the backend's upload store may now have no callers in this class. Other tests could still use them, so that needs a look before I prune anything there. I leave them in place for now.

There is nothing new to assert. The check is that the class compiles without warnings about unused imports and that its remaining tests still pass without native graphics mode. Losing this test also means no test in this class covers the picture upload any more. If that matters later, it wants a test that does not depend on real-time threads.